The group image feature handler no longer lines up with the current parameter names of `GroupImageResultContract.makeParam`, `GroupImageCellItem` and `ImageSource.Local`, so the module does not build. The handler should build against those APIs again and still hand the right paths and dimensions to the group image screen.

Right now the handler maps the picked media into cell items and passes them to `GroupImageResultContract.makeParam` as `items`. Each cell is built with `ImageSource.Local(path = ...)` and `size = Point(...)`. The named parameters those types expect now appear to be `cellItems`, `value` and `point`. `GroupImageActivity` is being moved to `point` in its `replaceFocusedCell` calls, which backs this up. I still need to check the declarations themselves. I'll keep named arguments rather than switch to positional ones, because named arguments make a wrong parameter order a compile error instead of a silent swap of width and height.

Only the argument names change. The orientation logic stays as it is. Any orientation other than 0 or 180 is treated as sideways, so the cell gets `Point(height, width)`. Otherwise it gets `Point(width, height)`. The `media.path!!` assertion is also unchanged, so a null path still throws. A test should check that a 90-degree media item produces a cell with swapped dimensions while 0 and 180 keep the original order. It should also check that the local source carries the media path.